The SelectDialog constructors take parameters with cryptic one- or two-letter names: `is` for the list of item strings and `d` for the default selected index. The companion ScrollHandler likewise takes its owning dialog as `ff`. Anyone reading or calling these constructors has to trace the assignments to find out what each argument means. The parameters should have descriptive names that say what they hold, and behaviour must not change.

Both SelectDialog constructors currently accept `ArrayList<String> is` and `int d`, then assign them straight to the fields `items` and `defaultIndex`. The names tell a caller nothing, and `is` reads like a verb. I'll rename them to `itemList` and `defIndex` in both overloads, so the assignments read `items = itemList` and `defaultIndex = defIndex`. I considered naming the parameters after the fields and writing `this.items = items`. That would be inconsistent with the rest of the signature, where `ctx`, `l`, `ttl` and `font` are all assigned without `this.`, and the `this.` could be dropped by mistake in one of the two constructors. I'm leaving `ctx`, `l` and `ttl` as they are to keep the change narrow. Only the two names that don't say what they hold get renamed.

The change is purely local. Java parameter names are not part of the call signature, so callers need no edits. Every reference to the old names within each constructor body has to be updated, though, including any further uses of `d` or `is` beyond the field assignments, which I'll check. In the separate ScrollHandler class, the constructor parameter `ff` becomes `dialog`, assigned to `owner`. No behavioural test is needed beyond confirming that the project compiles and that the dialog still opens with the default item selected and scrolled into view.